The drive order detail screen is supposed to refresh itself when a finish-auth push (JPush types 3, 6 or 9) arrives while it is open. Nothing currently checks this. A regression could leave the page stuck on "not paid" after the user pays elsewhere, or the push could cancel the order by mistake. I want a test that shows the push reloads the order into its paid, wait-for-pickup state and leaves the order itself untouched.

The detail activity probably subscribes on the EventBus to PushFinishAuthOrderEvent and handles it by reloading the order. I still need to check that handler to be sure it only re-queries and never calls a cancel path. The risk is real: the same screen can cancel an unpaid order, and if the push handling ever reaches that path, a paid order would be lost. An existing-flow test in this class already waits on the rl_not_pay and rl_wait_pickup panels, so I can build on the same signIn, createOrder and waitFor helpers rather than mocking the activity's internals.

The test creates a fresh order twenty days out for a new phone number. It opens the detail and waits for rl_not_pay. Then it pays through Api.getInstance2().accountPay, expecting status "10000", to simulate payment made outside the page, and posts the event directly on the default EventBus. It then waits until rl_wait_pickup is visible, or until the server reports status "4". I include that second exit so a wrong cancellation ends the wait quickly and fails on the assertion instead of hanging until timeout. The final check pins the server-side order status to "1". That proves the push caused a reload and not a cancel, whichever way the wait ends. I post the event without fields, since the handler probably needs only the type to trigger a refresh.